In ButtonBackgroundHelper, the stroke layer and the ripple mask are tinted with raw integer literals (0 and -1). A reader has to decode these as packed ARGB values, and the comments exist only to explain them. I want these tints to read as the colors they mean, with no change in how buttons look.

Right now the stroke layer, a MaterialShapeDrawable built from shapeAppearance, gets setTint(0) so it has no fill and only draws its stroke. The ripple mask gets DrawableCompat.setTint(maskDrawable, -1), an opaque white that keeps the ripple inside the shape. Both literals are correct. As packed ARGB, 0 is fully transparent black and -1 is 0xFFFFFFFF, which is opaque white. The trouble is readability: -1 in particular looks like a sentinel or an error value, not a color.

I will replace them with android.graphics.Color.TRANSPARENT and Color.WHITE and add the Color import. Those constants hold exactly 0 and -1, so drawing behavior cannot change. I am choosing the framework constants over local named constants or ContextCompat color resources. Resources would need a Context and a lookup, and the platform already defines these values. The existing comments still mention "zero tint" and "(-1)", so it is probably worth updating their wording. No tests need to change. A rendering check on an outlined button's fill and ripple bounds would confirm nothing shifted.